The paged list screens (my progress, courses, notes, chapters) each declare a page size, but the offset arithmetic hardcodes 20 in several places: advancing on load-more, rolling back on a failed request, the placeholder check, and the range recalculation. Comments warn that these literals must stay equal to the page size. Changing the page size today silently breaks paging, causing skipped or repeated items. Paging should follow each screen's declared page size everywhere.

In MyProgressFragment, onLoadMore appends a null placeholder, bumps the shared static Utils.CourseOffset by a literal 20, and calls fetchCourseDetails. That request already sends "&limit=" + limit. In onErrorResponse, while is_loading_loadmore is set, the offset drops back by a literal 20. The code works only because limit happens to be 20, and the comments say so. If limit changes, the server returns pages of one size while the offset moves by another. Rows then get skipped or fetched twice, and a failed load-more leaves the offset in the wrong place.

I could make all the literals a shared constant, but each fragment already has its own limit field. The cleanest fix is to use that field in every step of the offset arithmetic. The increment and the rollback both become limit, and the comments drop the "must match 20" warnings. The same coupling exists elsewhere. CourseFragment builds its request URL with a literal 20 in two places. NoteFragment checks NotesOffset % 20 and advances notes_count + 20. ChapterFragment checks ChapterOffset % 20 and rounds totalCountChapter up with (size / 20 + 1) * 20 in onStop and rangeOfOffset. All of these should use limit.

Utils.CourseOffset is shared static state, and CourseFragment uses it too. Both fragments must step it by the same amount, which holds while both limits are 20. That is worth a check if either value changes. A test should set limit to something other than 20 and confirm three things: the offset goes 0, limit, 2·limit; an error during load-more restores the previous offset; and the request URL carries the same offset and limit.